The home cards adapter still uses the old `DateUtils.getTodayDate()` helper to decide whether today's question-of-the-day was answered, which drives the red "new" badge. The badge check should go through the app's shared current-date helper, so its date matches how other code forms today's date.

In `HomeCardsAdapter`, the question-of-the-day card shows `redBadgeText` only when a user is logged in and `userManager.isQotdAnsweredOn(currentUser.getUId(), ...)` returns false for today's date. Today that date comes from `util.DateUtils.getTodayDate()`. I want it to come from `getCurrentDateString()` in `app.util` instead, and I'll swap the import to match. A new date utility or a `DateUtils` wrapper would add no value when that helper already exists. The badge logic and the null check on `currentUser` stay as they are.

The main risk is the format. `isQotdAnsweredOn` compares against whatever date string was stored when the answer was recorded. If `getCurrentDateString()` produces a different pattern or time zone than `getTodayDate()`, the badge would show even after the user answers. I still need to check that the recording side uses the same helper. A test should pin down that answering today hides the badge and that being logged out never shows it.